The company-list response callback uses cryptic local names. The parsed response payload is called `jsobj` and the raw "list" array is called `arr`, which makes the parsing harder to follow next to the typed `companies` list built from the same array. The sibling list-loading callbacks have the same problem, with names like `jSONObject`, `parseArray`, `caz1` and `respon`. I want these locals renamed to descriptive names that read the same way across the callbacks, so reviewers can follow how each response is parsed. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In this callback, when `getRespCode()` is 0, the code builds a JSONObject from `response.getData()` into `jsobj`. It calls `getInt("total")` and throws the value away. It takes the "list" array into `arr` and also parses the same "list" string into the typed `companies` list. Later it loops over `arr`, reads each element's "type" with `optString`, and sends types "1" and "2" to `memberList` and everything else, including an empty string for a missing type, to `extraList`. The names `jsobj` and `arr` say nothing about what they hold, and the comment about `companies` has to refer to `arr` by that opaque name.

I'm renaming `jsobj` to `data` and `arr` to `items`. I'm choosing `data` because it matches `getData()` and because it is the name I'm giving the same payload object in the other list callbacks, such as AllLinkEntLoadCallback, BrandStructLoadCallback, BiddingAreaLoadCallback and AllMainMemLoadCallback. `companies` is already taken by the typed list, so I'm using `items` for the raw JSONArray to keep the two distinct. The comment that mentions the array gets updated so it doesn't point at a name that no longer exists. I'm deliberately leaving the quirks alone: the discarded `getInt("total")` still throws if "total" is missing and skips the whole update, and the list is still parsed twice. Fixing either would change behaviour, which is outside a rename.

The risk in a rename like this is a missed reference or a shadowed name. I need to check that every use of `jsobj` and `arr` in this method is changed, and that neither `data` nor `items` clashes with a field or local already in scope. A test that feeds a response with mixed types ("1", "2", another value, and no type) should confirm that `dataList`, `memberList` and `extraList` end up with the same contents as before.